The view-binding classes in the gallery module, and in other modules such as fullhd, depend on the `views.ViewLookup` helper and the `viewbinding.ViewBinding` interface. These are not the AndroidX view-binding library. We want these classes to build against the standard AndroidX view-binding artifact, in the same form the AndroidX library expects. Each binding should keep its current behaviour: the same views, the same order of checks, and the same errors when a view is missing.

Right now GalleryBottomSheetTakePhotoVideoBinding implements `viewbinding.ViewBinding` and gets each child through `ViewLookup.findChild(id, rootView)`. It casts each result to the field's type, such as TextView or ComposeSpinner, or leaves it as a plain View for the swipe-up handle. Inside the labeled `missingId` block it breaks out at the first null, and `id` holds the resource id that failed. The goal is AndroidX, so the interface import becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

The main hazard is the argument order. The old helper takes the id first and the root second, and the AndroidX helper takes the root first and the id second. I am swapping them by hand at every call site, so I have to check each one. The generic return type means the existing casts stay valid. As the comments say, a cast of null still succeeds, so the null checks after each cast still work. A view of the wrong type still throws ClassCastException rather than reaching the missing-id path. The plain-View lookup for the swipe-up handle needs no cast.

This is not just this file. GalleryFilterItemBinding, GalleryFragmentBinding, ExoPlaybackControlViewBinding, BuyfullhdFragmentBinding, and probably other bindings use the same pair of imports, so all of them need the same edit. The module build files probably need the AndroidX viewbinding dependency, which still needs a look. A test should inflate or bind each layout and confirm that every field is populated. It should also confirm that a layout missing a required id still reports that id's resource name in the error.